The startup tasks that set up the thread pool and Vert.x core get the launch mode by looking up the name "NORMAL" at runtime through reflection. That value is always the same. It should be written directly, so the code is clearer and cannot fail at runtime.

In the executor setup task, the launch mode passed to `executorRecorder.setupRunTime` comes from `Enum.valueOf(LaunchMode.class, "NORMAL")`. A comment beside it explains that the value is fixed to NORMAL and that `valueOf` throws `IllegalArgumentException` for a name that is not a constant. The comment only exists because the string lookup can fail. Referring to `LaunchMode.NORMAL` directly gives the same enum instance. The compiler then checks the name, and there is no reflective lookup, so the warning comment can go too. I could keep the string form and add a guard, but nothing here needs the name to be dynamic. A direct reference is simpler.

The same pattern appears in the Vert.x core build task, where the launch mode is passed to `configureVertx`. I'll change it there in the same way so the two tasks stay consistent. Neither task changes behaviour. A test only needs to confirm that both startup paths still receive NORMAL and still store their results under "proxykey40" and "proxykey43".